The store-detail presenter factory does not fit the project's Dagger wiring. It declares an unclear interface, `dagger.a.b_2`, rather than Dagger's own `Factory`. Its view provider is typed as `StoredetailContract.StoreDetailView`, which probably no longer matches the view the presenter and the component work with. The component cannot treat this factory like the other presenter factories, which blocks building the store-detail screen.

The factory should be a normal Dagger `Factory<StoreDetailPresenter>` from both its class declaration and `create`. It should take the view type the store-detail contract actually exposes, so the component can build the presenter without special handling.

Right now `StoreDetailPresenterFactory` implements `dagger.a.b_2<StoreDetailPresenter>`, and its static `create` returns that same type. What that type is remains unclear. Several sibling factories are being moved to `dagger.internal.Factory` together, including `AddFollowPresenterFactory`, `AddBusinessPresenter_Factory` and `DataRepositoryFactory`. Keeping this one on the odd interface would leave it the only factory the component cannot accept as a standard `Factory`.

So I switch the implemented interface and the return type of `create` to `dagger.internal.Factory<StoreDetailPresenter>`. The body of `get()` stays as it is: it still builds a new `StoreDetailPresenter` from the view, data repository and `UserPreferences` providers and passes it through the members injector. The asserts also stay, and they still only catch null providers when assertions are enabled.

The second part is the view type. The factory holds `Provider<StoredetailContract.StoreDetailView>`, but I am retyping it to `Provider<StoredetailContract.View2>` in the field, the constructor and `create`. The other route would be to change the presenter or contract back to `StoreDetailView`, but that would touch more code than the factory. This is a per-contract decision, not a blanket rename. `AddBusinessContract` uses `View2`, while `StoreTypePickPresenter_Factory` and `StoreReviewPresenter_Factory` are moving from `View2` to `View`. I still need to confirm that `StoredetailContract` declares `View2` and that `StoreDetailPresenter`'s first constructor parameter accepts it. Otherwise `viewProvider.get()` will not type-check.

Other code must follow. Whatever module supplies the store-detail view has to provide `StoredetailContract.View2`, and callers of `create` have to pass a provider of that type. Those places still need a look. As a check, the project should compile, and a component built for the store-detail screen should hand back a presenter holding the supplied view, repository and preferences. Each `get()` call should also give a fresh instance.